After the album picture fails to decode as a QR code, the scan screen's background worker thread never ends. It keeps running after the error toast, so threads leak. Tests have no way to check that the screen's own code has stopped running on every thread once such work should be over.

The worker thread in SweepCodeActivity shows the "二维码图片格式有误" toast by calling Looper.prepare and then Looper.loop. Looper.loop blocks, so the thread never returns. I am moving the toast onto the main thread with runOnUiThread so the worker can finish. The test for this needs an assertion that the activity's code is no longer executing anywhere. Checking isFinishing does not help, because the activity is not meant to finish here.

In the test host I am adding a static helper, Host.running(Class). It walks Thread.getAllStackTraces and reports whether any frame's class name equals the given class or starts with its name plus "$". That second check catches anonymous and inner classes such as the worker Runnable. The test waits on it through Host.runUntil with an 8000 timeout rather than asserting at once, because the thread needs a moment to unwind after posting the toast. The helper only sees threads that are alive when it is called. It also matches by name prefix, so a class whose name merely extends the target's without "$" is correctly not counted.